Every Robolectric test class repeats the same setup boilerplate that hands a fake binder for the push SDK's com.taobao.accs.ChannelService to the shadow application. Some classes also switch off unbind-triggers-disconnect. This workaround should live in one place, not be copied into each test's setUp.

Today the setUp of CartTest registers a ComponentName for com.taobao.accs.ChannelService with a Messenger binder on the main looper through shadowOf(RuntimeEnvironment.getApplication()). That is needed because the push SDK binds its channel service at start. CategoryTest, HomeTest, OrdersTest, GoodsTest, AccountTest and MineTest carry the same lines. The last three also call setUnbindServiceCallsOnServiceDisconnected(false), because their comments say a fake unbind would otherwise call onServiceDisconnected over and over. Copies like this drift: only some classes turn off the disconnect callback, so behaviour differs from class to class.

I am taking this setup out of every test class, CartTest included, along with the now-unused ComponentName, Handler and Messenger imports. Looper stays in CartTest. The setup has to move to shared code so that every test gets it, probably the test application or TestSupport. Where it lands still needs a look. The shared version should do both things: provide the binder and turn off the disconnect callback. A test should check that CartTest's login and cart flows still start the app without a null-component failure or an endless loop of unbinds and disconnects.